In the news feed, tapping the repost (share) counter on a card does nothing. When the card is itself a repost of another author's post, that tap should open the page of the original author, here a group page. When the card is an ordinary post, tapping the counter should still start nothing. People expect the share area of a repost to lead back to where the content came from. The behaviour should be covered by a test against the stub VK server.

Right now NewsFeedAdapter's onBindViewHolder builds a SetCounters. It calls setTexts to fill the like, repost and comment counts, then calls like() to wire up the like layout. The repost counter only ever gets text. The ViewHolder does not even keep a reference to feed_repost_layout; it only holds countReposts. So a tap on the share area has no listener to land on.

SetCounters probably already has a share method used on other screens. I plan to call setCounters.share(card, holder.countReposts, null, holder.repostLayout) right after like(), and add a repostLayout field to the ViewHolder, set from R.id.feed_repost_layout. I pass null for the image because the feed card seems to have no separate repost icon view; I still need to check that share() handles a null image. Reusing share() keeps the feed consistent with the other screens and avoids writing a second click handler in the adapter. I also need to confirm that share() opens the author of the copied post only when the card has a copy, and does nothing otherwise.

In NewsFeedTest I add a post from owner 101 to the stub state and set its copy to s.post(-1, 1). I sign in, drain any pending started activities, and tap the repost layout on a non-repost card ("Белые ночи"). That tap must start nothing. Then I tap the repost card and assert that it starts GroupPageActivity with ownerId "-1". A finally block removes the post so the other tests see unchanged state.